The rebranded Marmalade screens have no shared way to get their two common layout needs. Loading placeholders should shimmer with the design's small rounded corners, not square ones. Content drawn edge to edge should start below the status bar instead of under it. Today each screen has to rebuild the shape and the inset padding by hand, so screens drift apart. One shared, consistent way to get both is wanted.

This modifier file already wraps the shimmer: `loading(state, shape)` draws the placeholder and defaults to `RectangleShape`, and `applyLoadingShimmer` maps a `PlaceholderStatus` onto it. Nothing here knows about the Marmalade design tokens, so a rebranded screen has to import `MarmaladeRadii` and build `RoundedCornerShape(MarmaladeRadii.small)` itself every time. I want a `rebrandingLoading` helper that defaults to that shape and still lets a caller pass another one. I need to check which `loading` overload a shape-only call resolves to. The visible `loading` takes `state: Any?` first, so passing just a shape could land there and be taken as the state. If a shape-only overload exists I'll use it. If not, I'll pass the shape by name or add the missing state argument.

For edge to edge, screens need top padding equal to the status bar. `windowInsetsPadding(WindowInsets.statusBars.only(WindowInsetsSides.Top))` gives exactly that and leaves the bottom and sides alone, which matters when a nav bar or IME inset is handled elsewhere. I'll wrap it in `composed`, though a plain chain would also work. A test should check that the top padding matches the status bar inset and that no bottom padding is added. It should also check that the shimmer's rounded shape applies only while loading.